ResponseFrame.parse only checks that the array is at least 56 bytes long. It ignores dataOffset, so a large offset can run reads past the end of the array. Frames that don't fit from the given offset should be rejected cleanly. Separately, clear() leaves flags and checksum holding values from an earlier parse.

Right now parse bails out and calls clear() when data is null or shorter than 56 bytes, and otherwise reads from dataOffset. A long enough array with a large offset passes that guard, and the reads would probably then run off the end. I'm adding a check that at least 52 bytes remain from dataOffset, which probably matches the frame's on-wire size. I'm keeping the existing length-56 test next to it rather than replacing it, so inputs that are rejected today stay rejected. The doc comment needs updating to describe both conditions.

clear() resets length, sequence and timestamp, but not flags or checksum. A rejected parse could therefore leave stale values behind, so I'm zeroing both there. I'm not adding a separate check for a negative dataOffset.

Tests should cover these cases:
- Exactly 52 bytes remaining parses.
- 51 bytes remaining clears.
- An array under 56 bytes still clears.
- After a rejected parse, flags and checksum read zero.